The model classes don't compile. ExternalLinkEntity and the other model classes import and apply an annotation named q_2 from the Jackson annotation package, and Jackson has no such annotation. They also import ExposedField from a package name that doesn't resolve. These classes need to build again and keep their intended JSON serialization behaviour.

ExternalLinkEntity imports com.fasterxml.jackson.annotation.q_2 and puts @q_2 on the class, next to @JsonInclude and @JsonTypeInfo. It's unclear what q_2 is meant to be. Jackson ships no type by that name, so the file fails at compile time. The same pattern shows up across many model classes in several services, so this is a systematic fix rather than a one-off. The intent is clearly a class-level Jackson annotation, and JsonPropertyOrder is the one that fits. Used bare, it leaves Jackson's default ordering in place, so it restores the build without changing serialized output. ExposedField is also imported from annotation here and from metadata in other classes. Both should point to the single annotations package, which already hosts typed.TypeParameterTarget.

Everything else on ExternalLinkEntity stays as it is, including the JsonTypeInfo setup with defaultImpl. Every sibling model still importing q_2 or the old ExposedField packages needs the same edit. I also still need to check that annotations.ExposedField exists with the right retention. A good test serializes an ExternalLinkEntity and checks that entityType round-trips, and that the field order stays as it was.